The Prive fragments do not build against the current BaseFragment. The callback for submitting a Yulu zone request still calls the old progress, analytics and error-handling helpers. It needs to use the base class's current methods so the zone request flow compiles and works as before.

The zone-request callback in PrivePickAddressFragment does three things. It hides the spinner on both success and failure. On a 200 response it dismisses the zone dialog, logs "SUBMIT-YULU-ZONE-REQUEST-CLICK" and shows a FeedbackSuccessDialog. On failure it hands the throwable to the shared error handler. The names it calls, hideProgress, logEvent and handleFailure, no longer line up with what the sibling Prive fragments now use. Those siblings use dismissProgress and handleError, and PriveMoreFragment uses logEventWithBodyAndSync for its journey and battery-swap events, passing a null body. So this callback has to move to the same vocabulary.

I'm using a straight rename and not a wrapper or a local alias. That keeps every callback uniform, and the other callbacks already follow this pattern. For the single-argument log call I'll use logEventName. I still need to confirm that BaseFragment exposes that name and that it behaves like the old overload. The control flow stays as it is: the progress call still runs before the isAdded guard, and the failure path keeps its order. Other Prive fragments probably still need the getLayoutResId and initViews changes. A test should check that the progress is dismissed on both paths, that the event fires only on a 200, and that a failure reaches handleError.